A grab-bag helper named `y_2` is used across the app for unrelated jobs: range building, clamping, Room migration hooks, navigation and view lookup. Its short method names like `U`, `n` and `w` tell a reader nothing. Call sites should use clearly named, purpose-specific helpers so the code reads plainly.

In StreamLoader, the episode loop builds its index range with `y_2.U(0, episodes.length())` and then iterates it, pulling each entry with `optJSONObject` and skipping anything that is not an object or that `toEpisode` rejects. The name `U` hides that this is an exclusive `until` range from 0 to the array length. Across the project, the same class also backs clamping (`l`, `n`), FTS trigger dropping (`u`), fragment-manager lookup (`z`), child view lookup (`w`) and blocking transactions (`K`). That catch-all is the real problem. I'll route each call to the library or helper that names the job: `RangesKt.until` here.

The behaviour must not change. The range stays half-open, so an empty array still yields no iterations, and the `IntIterator` cast still holds because `until` returns an `IntRange`. The `y_2` import goes away. The other call sites get the same treatment, each under its own helper. A test should feed an empty array, a mixed array and a full one, and check that the episode lists are the same as before.